The thread info dialog sets its event table's selection mode with a bare literal 0, marked only by a "single selection" comment. The same magic numbers turn up in other panels and dialogs. The call should state its intent through the library's named constant, so readers need no comment to know what 0 means.

In ThreadInfoDialog the eventTable is made non-editable and allows row selection. Its selection mode is then set with setSelectionMode(0) and a trailing comment saying single selection. The comment is the only thing tying 0 to its meaning, and it can drift if the value or the library changes. The pgui table package has TableSelectionModel, which offers SINGLE_SELECTION, so I import it and pass that constant. Behaviour should stay the same, provided SINGLE_SELECTION really is 0. I should check that in TableSelectionModel rather than assume it. With the constant in place, the comment is redundant and can go.

I'm making the same sweep in the other places that still use literals. The table panels get TableSelectionModel.SINGLE_SELECTION, and where setResizeMode(0) appears they get PTable.RESIZE_OFF. The list panel needs ListSelectionModel.SINGLE_SELECTION from the list package, not the table one. Nothing here changes logic, so compilation plus a quick check that the event table still allows only one selected row is enough.